In HouseFragment's initView, view lookups are wrapped in casts that do nothing. The fields house_edit and banner are assigned through explicit (EditText) and (Banner) casts. The buttons house_sumbit, house_sumbit2, house_qingchu and house_bangzhu are cast to TextView just to set a click listener, which View already offers. The IDE flags these as redundant, and the extra TextView import exists only for them. I want these lookups written without the needless casts, with the unused import dropped and behaviour unchanged, so the code reads cleanly and warnings stay quiet.

Right now initView does each findViewById lookup and then casts the result. house_edit gets an EditText cast, banner gets a Banner cast, and four click targets are cast to TextView only so setOnClickListener(this) can be called on them. setOnClickListener is defined on View, so the TextView cast adds nothing. The same screen already calls view.findViewById(R.id.house_gif) and R.id.house_bianji with no cast. For the two field assignments, findViewById is generic on the platforms the project probably compiles against, so the target type comes from the field's declared type and the explicit cast is redundant. That inference needs the compile SDK to be recent enough, and I should check that before I rely on it.

The fix is to remove the casts and call setOnClickListener straight on the returned View, the way the house_gif and house_bianji lines already do. I considered typing the buttons as TextView locals or fields, but nothing else in this method uses them as TextView. Once the casts are gone, android.widget.TextView looks unused in this file. I'll check the rest of the file for other uses before deleting the import. EditText is still used for house_edit, so that import stays.

Behaviour should not change. The click handler is still this fragment for every button, the clipboard receiver registration is untouched, and the field types are the same. One difference: if a layout ever changed a button to a non-TextView, the old cast would have thrown, and now it would just work. A quick manual check that each button still triggers onClick, and that house_edit and banner are non-null after inflation, covers this.